The discount-price calculation carries a redundant cast and a comment that explains it misleadingly. This makes the arithmetic look riskier than it is. I want it tidied so the code and its doc comment read plainly, with discounted prices computed exactly as they are today.

getDiscountPrice multiplies getEachPrice() by getRate(), divides by 100 written as (double)100, formats the result through DecimalUtils.formatMoney, and parses it back with Double.parseDouble. The doc comment says the cast keeps a rate of 85 as 0.85 instead of integer division. That is muddled, because the cast sits on the divisor, not on the rate. If getEachPrice() returns a floating type, the product is already a double and the cast changes nothing. So I plan to drop the cast and the sentence about it, keeping the worked example and the note that formatMoney output must parse as a double.

Before I drop it, I need to confirm the return type of getEachPrice(). If both getters were int, a plain /100 would truncate, and the cast would have to stay. I am tidying NumberUtils at the same time, renaming the misleading street parameter to value. A test should check that eachPrice 120 with rate 85 gives 102, that a price with a fractional part keeps its fraction, and that the default rate of 0 gives 0.